When the picture viewer is recreated by the system, for example on rotation, the preview screen and its pages lose the pictures they were showing. The rebuilt preview has no image list or mode, and each page has no URL to load. After recreation the viewer should show the same pictures, the same page count and the same mode as before.

PicPreviewActivity hosts a PicturePreviewFragment, and that fragment pages through PreviewImageFragment children. Both classes take their data only through constructor arguments: the preview gets its image list and mode, and each page gets its imageUrl. They then keep these in plain fields, and in the preview those fields are final. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. So the fields are never filled, and the final fields leave no empty such constructor possible at all. The usual fix is to put the data in the arguments Bundle, which survives recreation. I keep the existing constructors so callers don't change, have them also call setArguments, and add empty constructors. The fields lose their final modifier, and initView reads images, mode and imageUrl back from requireArguments() every time, so a fresh instance and a restored one take the same path. The list goes in as a Serializable ArrayList copy, since the incoming List may not itself be serializable.

A Robolectric test should start the viewer with one picture and recreate the activity. It should wait for iv_bg to appear, then check that tv_page still reads "1/1". It should also check that every child page of the preview fragment still holds the same imageUrl.